The favorites list adapter, and several other adapters and views, refer to support-library types by names that do not match the public API: `RecyclerView.a_2`, `RecyclerView.x`, and `android.support.v4.content.a_2` with its `c` and `a` calls. These names are unclear and probably do not resolve against the standard support libraries, so the affected screens may not build. We want the favorites adapter and the related classes to use the standard, documented RecyclerView and content helper API. Colours and drawables should render as they do today.

Today `FavoriteAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. When an article is coming soon or not `IN_STOCK`, it sets the item background with `a_2.c(context, R.color.favorites_disabled)` from an `android.support.v4.content.a_2` import. From the signatures, these match `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ContextCompat.getColor`. The names themselves are unclear. A class whose `a`-style method takes a context and `R.drawable.divider_soft` lines up with `ContextCompat.getDrawable`.

I will map each name to its public counterpart: `Adapter`, `ViewHolder`, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I considered adding a local shim class called `a_2` so call sites could stay untouched. I rejected it because it only keeps a meaningless name alive and hides the real dependency. `ContextCompat.getColor` returns a resolved colour int, the same kind of value `setBackgroundColor` and `setTextColor` already take. So call sites change only by name, and the colour logic in `onBindViewHolder` keeps its branches and conditions.

The same names appear in many other adapters, including product list scroll, size filter, search items, store locator, related products and gallery products. They also appear in `UspView` and `CmsCtaLinkDrawer`. Since the pattern repeats, I will search the project for `RecyclerView.a_2`, `RecyclerView.x` and the `content.a_2` import and convert every hit, so the build does not break on a leftover. The main check is that everything compiles against the standard support libraries. Beyond that, a test should pin down that a favorite that is not in stock gets the `favorites_disabled` background, and that its sold-out text is visible.